Several classes use cryptic local and field names, such as obj, intent2, a, s/m/mi, C, _per, and newsList/newsAdpt for lists that are not news. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In onActivityResult of MainFragmentActivity, the scan result is held in a variable called obj. It is an HmsScan pulled from the "SCAN_RESULT" extra, and its originalValue becomes urlString, or an empty string when there is no scan. I am renaming obj to scan so the null check and the originalValue read say what they act on. Nothing else in the method changes: the RESULT_OK and REQUEST_CODE_SCAN_ONE check, the fallback to an empty URL, and the parsing of examUserId and userId all stay as they are.

The same cleanup covers the other classes. PersonalFragment gets itemList and itemAdpt, and requestPower takes permissions and requestCode, with its doc comment updated to match. LoginActivity gets intent and captcha. ExamStructureActivity gets minutes, seconds and secondsText. OnlineExamFragment gets examAdpt, with its comment updated too. Every use in each scope has to be renamed together or the build breaks. I should check that a renamed field such as itemList is not reached from another class. No new test is needed; the existing behaviour, such as the "1:05" timer format, should stay the same.